The start-flow tests only cover a player who denies permissions once and sees the start fail. That no longer matches what players should get. A normal denial should show a tip asking them to allow the permissions, with a Retry that asks again. Only a permanent denial ("don't ask again") should end the start. The tests also do not cover the update prompts. Skipping an optional update should lead to the notice page before the SDK is ready. A forced update should offer only Update or Exit, and Update should open the store listing.

Right now `deniedPermissionsFailTheStart` runs `launch()`, sends one `deny` and expects no `/mobile/get/config` request and `main.isFinishing()`. The harness cannot tell a retryable denial from a permanent one. `permissions(boolean)` only fills the results with PERMISSION_DENIED. The app checks whether a rationale should be shown, and it probably always gets the same answer, so a single denial is always fatal. I'm keeping that fatal path under `permanentlyDeniedPermissionsFailTheStart`, driven by `deny always`. The plain denial test checks that the tip "The game needs these permissions to run. Please allow them." appears with its buttons. Pressing Retry right away should report "no button Retry", so the button probably appears only after a wait. After `wait 60`, Retry and `grant` should reach config with code 1000, and the activity should stay alive.

For this, the host has to set `setShouldShowRequestPermissionRationale` per permission: true on a plain deny, false on grant or `deny always`. That models the platform more closely than adding a separate fake flag to the app.

The update tests read dialog and page text through `describe`. Prefixing the AlertDialog title and message probably repeats text that the decor-view walk already collects. I'll drop that prefix and strip the leading " | " instead. A WebView then reports as "page" plus its last loaded URL, so the notice can be asserted. The tests should pin down two things. "GHAD ready" must not appear until the notice's OK is pressed. A forced update must never reach ready, and Update must open the store listing for `com.elrirel.qqdzan`.